The installer wizard's confirmation helper always shows the message type's stock icon. Some installer prompts need their own icon, such as a product image. Callers should be able to pass an icon, and every existing call should keep working and look exactly as it does now.

Today ConfirmBox.showOptionDialog takes the parent, message, title, option type, message type, options and initial value. It hands these to JOptionPane.showOptionDialog with a hard-coded null icon, so the look-and-feel picks the icon from the message type and no caller can choose otherwise. I could change the existing signature, but that would break every current caller. Instead I'll add an overload that takes an Icon between messageType and options, matching JOptionPane's argument order, and pass it straight through. The old method then delegates to it with null, which keeps it a thin wrapper with one code path.

A null icon has to keep the message type's default, and JOptionPane already does that, so the javadoc should say so. Callers that want a custom icon probably still need a look to see which prompts should use the new form. A test should check that the old overload still yields the default icon and that a given icon reaches the option pane.